When a delivery time result of the closest-time kind is saved under a custom key, reading it back gives an exact-time result instead. The keyed getter and setter should return the same kind of result that was stored, so callers can rely on it.

Right now the keyed `setDeliveryTimeResult` writes the Gson JSON of the value under the caller's key and nothing else. `getDeliveryTimeResult(key)` always decodes that JSON with `ExactTime::class.java`. Whatever subtype went in, an `ExactTime` comes out. A stored `ClosestTime` is therefore silently turned into the wrong type, and the JSON alone does not tell the two apart. I want to record which subtype was written, so I'll store a boolean next to the value under `"${key}ClosestTime"`. The setter sets it from `value is ClosestTime`. The getter reads it, defaulting to false, and picks `ClosestTime::class.java` or `ExactTime::class.java` to match. The default keeps older entries that have no flag decoding as `ExactTime`, as they do today. This key-suffix approach probably matches how the overload without a key handles subtypes, but that still needs a look.

For edge cases, a missing key still returns null. A null value is still stored as the text "null" and now also gets the flag set to false. The setter still clears nothing. Tests should round-trip both a `ClosestTime` and an `ExactTime` through one key and check the returned class. They should also check that a value written before the flag existed still reads as `ExactTime`.